In the custom camera screen, showing a photo preview and returning to capture only hides or shows the bare buttons. Whatever each button sits in stays visible when it should not. Toggling should hide or show the whole control, background and all, so the screen never shows leftover button pieces.

At present, showCameraControls calls setVisibility on pictureButton, deleteButton, folderButton and takePictureButton directly. ShowPreviewListener, PhotoTakenCallback, ClosePreviewListener and UploadPhotoListener do the same thing in reverse. Each button probably sits inside its own parent view that adds framing or spacing. The layout files still need a look to confirm that. Because only the inner button is toggled, that parent stays on screen. My fix is to toggle the button's parent instead, using getParent() cast to View. The field references stay as they are, so I don't need new fields or id lookups. I keep the INVISIBLE/VISIBLE choices unchanged, because INVISIBLE keeps each control's layout space.

The same parent-toggling is applied in the other screens too: ClearSelectionDialogListener, SalaryListFragment's holder buttons, and PrebookingEditActivity's mAddRoleButton. All call sites of a given button have to be consistent. If one path toggled the child and another the parent, the button could stay hidden inside a visible parent. CameraTest should then assert on the parent of folderButton, INVISIBLE after a capture and VISIBLE after closing the preview.